In the calendar fragments (IPO, results, data, JieJing), tapping the remind icon decides between adding and deleting a remind by reading the icon view's selected state. Because holders are recycled, that state may not match the item's actual remind state. The choice should follow the item's own data, so the right request is sent.

Today the bind code in handleRemindView sets the mIvRemindOn image and selected flag from bean.isOpenRemind(). The click handler then checks holder.mIvRemindOn.isSelected() to decide between sendDeleteCalendarRemindRequest and the add path. The view is a proxy for state the bean already owns. It is shared across recycled rows, so if the holder is rebound while a request or dialog is in flight, the flag can describe another item. Reading bean.isOpenRemind() in the handler ties the decision to the item itself. Success callbacks already update the bean alongside the icon, so the bean stays authoritative.

The same check exists in YeJiFragment, DataFragment and JieJingFragment, so all of them need the same switch. The comments that say the handler reads the flag also need rewording. JieJing additionally guards its delete callback by tagging the icon with the bean and touching the view only if the tag still matches. I'm not adding that guard here, so IPO's callbacks probably still update whatever row the holder is now bound to. A test should toggle a remind on, rebind the holder to a different bean, and then check that a click sends the request matching that bean's isOpenRemind().